Every fighter class is full of double casts whenever it uses its animation list. Each entry is cast to Animation before calling setFrameDuration, setPlayMode or getKeyFrame, and each key frame is then cast to Sprite before it is drawn. The noise hides the drawing logic and leaves a Sprite import in every fighter file just for these casts. Casting unchecked also means a wrongly typed entry only fails at runtime. The fighters should use their animations and frames directly, with the types checked at compile time, and draw exactly as they do now.

In the Aizen fighter, and in the Josuke, Jotaro and Meruem classes alongside it, every access to this.animations casts the element to Animation, and every getKeyFrame result is cast to Sprite before it reaches placeAndDraw or drawOffset. Those casts exist only because the list's element type, and probably the animation's frame type, is not declared. The Sprite import is there for no other reason. The real fix is probably in FighterBase: type the animations field as a list of Animation over Sprite, so that animations.get(n) is already an Animation and getKeyFrame already returns a Sprite. I still need to check where that list is filled, and any other subclasses that build or read it, so that everything constructs Animation instances typed over Sprite.

I could keep the list raw and wrap the casts in a helper such as keyFrame(index) on the base class. That would hide the noise but keep the unchecked cast, so a wrong element would still fail only at runtime. Typing the field moves that check to compile time and leaves call sites plain. In this file, the constructor sets animation 0's frame duration to 0.1f. The draw path still puts effect 22 at offsets 0 and 0.5, then body 1, both on LAYER_MIDDLE. playSuper still draws animation 21. Only the casts go, along with the now-unused Sprite import. The Animation import has to stay wherever it is still needed, such as Josuke's Animation.PlayMode.NORMAL.

Behaviour should not change, so compiling all fighter subclasses cleanly is the main check. A useful test builds one fighter and asserts that getKeyFrame at a given stateTime returns a Sprite and that the frame duration set in the constructor holds.